The map screens refer to support-library names that do not resolve: the activity extends `ac` and looks up its map fragment through a method called `a`. These should use the real support-library API names so the map activities build and run against the support library.

Right now DistanceActivity imports `android.support.v4.app.ac` and extends it. It gets the map through `getSupportFragmentManager().a(R.id.map)` and casts the result to SupportMapFragment. I can't tell what `ac` or `a` are meant to be from these names alone. What the code needs is clear, though: an activity base class that provides `getSupportFragmentManager()`, and a lookup of a fragment by its view id. In the support library those are `FragmentActivity` and `findFragmentById`. So I'll use those names directly instead of keeping any alias. The rest of the map setup stays the same, including `getMap()` and `setMyLocationEnabled(true)`.

CurrentLocation has the same pattern in its `initMap`, so I'll fix both together. Other activities probably use these names too and should be checked as well. The check that matters is that the project compiles against the support library. Opening each map screen should then show a non-null SupportMapFragment for `R.id.map` and a working map.